In trip planning, if I expand a plan's details and then search again with a different destination, the list does not properly show the new plans. A fresh search should always replace the results, even after I have opened a plan's details.

Expanding a plan card flips `isExpanded` directly on the model that is already bound. Because that field is a hashed `@EpoxyAttribute`, the bound model's hash no longer matches what Epoxy recorded. Epoxy compares hashes to detect changes when the next plans are set. So after a new search, probably the diff gets confused and the new plans do not reliably replace the old ones. The fix is to mark `isExpanded` as `DoNotHash`, so it drops out of both equals and hashCode in the generated model. Going through a proper immutable update of the expanded state would work too, but it needs more plumbing for a UI-only toggle.

This test should cover the real sequence. It searches 高雄車站 to 三多商圈站, expands the first card, and waits until the detail list has children. Then it searches again to 前鎮高中 and waits for the plan texts to differ from before. It also asserts that the last plan request went to 前鎮高中, so the new rows really come from the new search.